In the reporter identity screen, the overrides `showKabupatenList`, `showKecamatanList` and `showKelurahanList` all name their parameter `provinsi`, even though they receive regency, district and village lists. The name is misleading for anyone reading or maintaining the address pickers. Each parameter should be named for the data it actually holds, with no change in behaviour.

Right now the three overrides in `IdentitasPelaporActivity` take a `provinsi` parameter. Each one wraps that parameter in an `ArrayList` and passes it to `SinglePickerActivity.createIntent` with its own label and request code. The name was probably copied from the province handler and never updated. That matters because a reader can easily assume the wrong list is reaching the picker. I'm renaming the parameters to `kabupaten`, `kecamatan` and `kelurahan` and updating their single use inside each body. The labels, request codes and picker call stay as they are.

A Kotlin override may use a different parameter name from the interface. The compiler may warn about that, though, and named-argument callers bind to the interface's name. So the names in `IdentitasPelaporView` probably need checking and aligning too. `CompleteProfileActivity` has the same copy-pasted `provinsi` naming and should get the same rename so the two screens stay consistent. Behaviour does not change. A test should only confirm that each picker still opens with its own label and request code and receives the list it was given.